The class that every loader goes through for archived resources is called Strings2. The name says nothing about what it does, since it reads raw resources, opens streams, evicts cached entries and holds the header id table. Rename it so that the call sites read clearly. Behaviour must stay exactly the same.

ResourceLoader.loadResource checks the type bits of an id. When those bits are zero, it looks up two entries in Strings2.headerIds, at index and at index + 2, and passes them to loadPatchedResource. Every other id goes straight to Strings2.readResource. loadPatchedResource loads the base recursively and reads the patch the same way. Strings2 does far more than strings: it reads, opens and evicts resources, and it tracks the active bank and the locale. A reader of these loaders cannot tell that from the name. I'll rename it to ResourceArchive, which describes what it is.

This is purely a rename. The index arithmetic, the null-patch fallback to the unchanged base and the ImageMerger.merge call all stay as they are. Every other caller must move to the new name at the same time, because a rename breaks compilation anywhere it is missed. That includes ImageLoader, SoundBackendZero, SoftKeys, AnimationPages, WorldMap and the ResourcesTest class and its Javadoc. The existing resource tests should keep passing without any change to their assertions. That confirms that getString, getInts and image loading behave exactly as before.